The preferences helper offers two sets of write methods, a plain set and a "2" set, and its own comment admits they write the same keys to the same file. Callers and tests mix the two freely, which makes readers wonder whether the "2" calls store something different, and the boolean writer exists only in the "2" form. We want a single set of put methods with consistent names for every type, and every caller, including the start-up, calendar and rules tests, using it. Stored values and app behaviour must not change.

Right now `SpUtils` keeps all keys in one SharedPreferences file. `putString2`, `putInt2` and `putLong2` do nothing but call `putString`, `putInt` and `putLong`. `putBoolean2` writes through `sp(context).edit().putBoolean(key, value).apply()` itself, and it appears to be the only boolean writer. The class comment spells out that the two families write the same keys. So the "2" names carry no meaning. Still, code like `SplashActivity`, `ConfigLoader`, `CaishenWupinAdapter`, `CitySelectedDialog`, `XuanCaiShenFragment` and `FengShuiDetailActivity` uses them, while other places and the tests read back through `getString`/`getInt`. A reader of `StartTest` who sees `putInt2` for `sp_key_nl_version` next to `getInt` for `sp_key_fs_version` could reasonably suspect two storage paths.

I could keep the "2" methods as deprecated wrappers to soften the transition. But they are pure aliases with no external contract, and keeping them leaves the same ambiguity in place. Deleting them outright means the compiler flags every caller I miss, which is the check I want here. The boolean writer needs a different fix, because it has no plain counterpart. I am renaming it to `putBoolean` and keeping its body, so the naming matches the other types. I am not adding a second boolean method alongside it. The class comment drops the line about the two families.

Behaviour has to stay byte-for-byte the same. Because the string, int and long aliases only delegate, swapping callers to the plain names changes nothing. The boolean rename keeps the same `apply()` write. The keys are untouched, including odd ones such as `FengShuiDetailActivity` using the URL itself as the key. That matters for the tests that depend on values the app writes. Examples are `sp_key_news_source` becoming "tt" on every failed config request, `sp_key_app_config` and `sp_key_fs_version` being saved from the config, and `sp_key_nl_version` being stored after the month and day boxes are cleared.

Beyond the files I am touching, further callers probably exist elsewhere in the project. I have to update all of them, and a full build is the way to confirm none remain. Any reflection or string-based lookup of these method names would escape the compiler, so that is worth a quick search.

No new test logic is needed. `StartTest` needs the same mechanical swap: seeding `sp_key_nl_version` and `sp_key_fs_version` to 0, setting `sp_key_location_city`, and clearing the city and news source for the offline case. `CalendarTest` and `RulesTest` need it too. What these tests should keep pinning down is that a value written with the plain put methods is what the app's getters and logic see. For example, the offline start still ends with `sp_key_news_source` equal to "tt" and an empty `sp_key_app_config`, and a seeded `sp_key_fs_version` of 0 still becomes 2 once the config arrives.